Each news pager repeats the same cleanup in both its success and error handlers. That cleanup stops the refresh or load-more indicator and re-enables pull-to-refresh and load-more. In ActivityNewsPager the copies can drift apart, so a later fix might reach one path and miss the other. I want one definition of this cleanup shared by both paths, with behaviour unchanged.

In ActivityNewsPager, handleResponse opens with a block that calls loadMoreComplete when isLoadingMore is set and refreshComplete when isRefreshing is set. It then re-enables both gestures before it checks resp.getCode(). The error consumer repeats that block line for line and then clears both flags. I am moving the block into a private helper called completeGestures. handleResponse calls it first, and the error consumer calls it before it resets isRefreshing and isLoadingMore. The order matters. The helper reads the flags, so it has to run before they are cleared, and the error path keeps that order.

I keep the existing comments about marking only the gesture that started the request, and about re-enabling on every response. They move with the code into the helper. The same duplication exists in AnnouncementNewsPager, MainItemTagView and InformationFollowingView, so I am giving each of them the same helper. In MainItemTagView the helper must keep the isMain condition that leaves both gestures disabled on the main tab. A test should check that a failed request during load-more calls loadMoreComplete and not refreshComplete. It should also check that both gestures are enabled afterwards and both flags end up false. The same checks apply to a non-200 response.